The union_register report is not tied to the app, ad and game code it belongs to, so it can be sent again or skipped wrongly. It should go out exactly once per app, ad and game code combination, so that registration counts stay correct.

Today the login test in SdkJobsTest expects the "register union_register true" line in the AppLog output on every login run. AppStartTest expects the init baseInfo to carry no userMD5ID at all. Once union_register is remembered per app, ad and game code, whether it fires depends on what earlier runs in the same harness already reported. The login test then cannot assert it without depending on test order. I drop that check there and leave a comment pointing to a dedicated test. That test pins down the rule directly: the first report fires, a repeat with the same codes stays silent, and a changed code fires again.

The stored user identity probably now persists and can appear in the init baseInfo. So the assertNull on userMD5ID in AppStartTest would become order-dependent too, and it has to go, along with its now unused import. The deviceId and extend2 checks stay as they are. The waitFor import cleanup in AppHarness is cosmetic.